In the articles message view holder, the field holding the sub-article rows is named as if it were a RelativeLayout. It is actually declared and bound as a LinearLayout to the view id subArticlesContainerLinearLayout. The misleading name should be corrected so the code reads truthfully and stays easy to maintain.

The holder declares `subArticlesContainerRelativeLayout` with the type LinearLayout. The binding class already looks it up by `R.id.subArticlesContainerLinearLayout` and casts it to `LinearLayout.class`. Only the Java field name carries the stale "RelativeLayout" suffix. It sits next to `topArticleContainerRelativeLayout`, which really is a RelativeLayout, so anyone reading the holder could assume the wrong layout semantics. This is purely a naming problem. Changing the view type or the layout id is not warranted, since both already agree with each other and the name is the only part that is off.

I rename the field to `subArticlesContainerLinearLayout` and update both uses in the bind logic, `removeAllViews` and `addView` in the sub-article loop. The binding class must change in step. That means the assignment in the constructor, the "field '…'" string used in its required-view error message, and the nulling in `unbind`. If the assignment or the nulling is missed, compilation fails, which makes the rename easy to verify. Other references to the old name elsewhere in the project probably don't exist, but a search is still worth doing. Behaviour should be identical: a multi-article message still renders one row per sub-article.